On the task selection screen, each offering row should show its picture beside its description, with the text starting to the right of the image. The existing sign-in flow test never checks this. It clicks the first offering and continues without looking at where anything is placed. So a layout regression where the description slides under or overlaps the image would go unnoticed. The wanted outcome is a test check that a real layout pass keeps the image fully to the left of the description.

The SignInTest flow opens the selection activity. It presses btnContinue with nothing chosen and expects the selection_choose_one toast. It then clicks rlMain on the first child of the offerings RecyclerView and continues to ServicesActivity. Nothing in that path measures or lays out the views, so image and description positions are never checked. Under Robolectric a view's width and location are not meaningful until measure and layout run, so asserting on positions alone would prove nothing.

My plan is to force a layout of the activity's decor view right after the click, at a fixed 1080 by 1920 with EXACTLY specs. The rows will then get real bounds. The rows appear to use data binding, so I will fetch the row's ItemTaskSelectionBinding through DataBindingUtil.getBinding on the first child of offerings. That gives typed access to ivImage and tvDescription rather than looking them up by id. This probably needs that binding class and androidx.databinding imports in the test. Comparing in-window coordinates from getLocationInWindow is sturdier than comparing getLeft values. The two views may sit in different parent containers inside the row, so their left values would not be comparable.

The assertion is that the image's left edge plus its width is at most the description's left edge. That allows the two to touch but not overlap. I use window X coordinates only, not vertical alignment, because side-by-side placement is the behaviour I care about. The check goes before the continue click so that the rest of the flow is unchanged.